The main notes screen builds its lazily created dependencies (presenter, config, prefs, adapter, click streams, intent extras, menu items) on a homegrown lazy wrapper with unclear names. Other screens use yet another project-specific lazy type. This makes the screens inconsistent, harder to read, and awkward to pass to Kotlin-based libraries that expect the standard type. I want every lazy field on the main screen held and created through the Kotlin standard library's lazy types. Each field must keep its current thread-safety mode and its on-first-use behaviour, so nothing changes at runtime.

Right now every deferred field in MainActivity is typed as `d_2`. The presenter is created with `e_2.a(f_2.NONE, …)`. The DI-backed fields (edgeEffectFactory, config, prefs, ratingHelper, featureDialog, notificationHelper, notificationChecker) use `e_2.a(f_2.SYNCHRONIZED, …)`. The screen-local ones (adapter, noteIds, the delete, pin and checkbox click wrappers, version, feature, menuItems) use the single-argument `e_2.b(…)`. The names say nothing, and the same idea is spelled differently in other screens. SearchActivity and SettingActivity use `core.Lazy`/`LazyValue`, and NoteActivity uses `Lazy.withMode` and `Lazy.of`. Kotlin's own `Lazy` is already on the classpath, since we import `kotlin.Unit` and the providers implement `Function0`. So the cleanest fix is to standardise on `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` everywhere.

I could keep the `fb` wrapper and just rename it, or move MainActivity onto the `core` variant the other screens use. Either choice keeps a private reimplementation of something the standard library already provides. Koin-style providers also naturally produce `Function0` instances that `LazyKt.lazy` accepts directly. Moving ColorPickerSheet, SearchActivity, SettingActivity and NoteActivity in the same pass avoids a half-migrated state where two lazy types still coexist.

The main thing to preserve is the thread-safety mode per field. The presenter stays on `NONE`. It is resolved through the activity's ViewModelStore via `ViewModelStoreProvider` and is probably first read on the main thread. The DI lookups stay explicitly `SYNCHRONIZED`. For the one-argument calls, Kotlin's `lazy(initializer)` defaults to `SYNCHRONIZED`. I still need to check that `e_2.b` had the same default. If it was unsynchronised, the swap is still behaviour-safe for main-thread reads, but the semantics would differ and I want to know that.

I also need to check the accessors elsewhere in the class. Fields typed `Lazy` expose `getValue()`, so any getter that calls a differently named method on `d_2` must be updated, along with any cast of the result. The same applies in the other screens, wherever `LazyValue` members are read. The provider classes extend `Lambda` and implement `Function0`, so they should plug into `LazyKt.lazy` unchanged. Once nothing in the file refers to the `fb` imports, they can go. Whether the `fb` or `core` lazy classes can then be deleted depends on other callers, and I'll search for those before touching them.

There is an ordering edge case. noteIds reads from the adapter's selectedIdsSubject, so resolving noteIds also builds the adapter. Both must still be built only on first access, never in the constructor. Several wrappers call findViewById, which would fail before setContentView. The version and feature fields read intent extras, which are only available after creation, so deferred evaluation matters there too. `LazyKt.lazy` never evaluates eagerly, so this holds as long as nothing reads the fields early.

A test should confirm a few things. Constructing the activity invokes none of the providers. Repeated `getValue()` calls on each field return the same instance and call the provider only once. Reading noteIds initialises adapter as a side effect. The presenter's Lazy reports the unsynchronised mode, or at least behaves correctly on the main thread. A Robolectric launch of the main screen that opens the menu and toggles selection would catch any mismatched accessor at runtime, not just at compile time.